The chart code still calls series and dataset members through opaque single-letter names. The series exposes b() and f(), the dataset exposes a(0), the point storage is mXY.a, and the renderer exposes getters such as b(), i(), k() and Q(). Anyone reading StudyManager has to keep comments alongside just to explain what "b() holds" or "f() - 1" means. The goal is a readable API for these chart model classes, with callers such as StudyManager, MainChart, CalendarChart and LineChartTool updated to use it. Study feeding, padding, reload and hit-testing behaviour must stay exactly as it is.

StudyManager feeds a study in two places. The first path passes the series only when b() is true and f() - 1 is at least the study's i(). The second path, which runs after c() and updateDataRange, checks only the index condition. updateDataRange compares the last index, f() - 1, and the current rightPadding against i(). It returns early if i() is at or below either of them. Otherwise it raises rightPadding to i() and, when b() holds, asks InstanceHolder for a reload by reqId. The hit-test loop takes series 0 from each chart's dataset through a(0) and walks an index window bounded by f(). It compares every row of mXY.a at each index against the target value within the tolerance.

None of this logic is wrong. The problem is purely the names. f() is the series size, b() is whether the series has been synchronized, a(0) fetches a series from the dataset, and mXY.a is the two-dimensional value storage. Other files show the same meanings: MainChart uses f() <= 1 to hide drawing before sync and shows "please wait" when b() is false, and CalendarChart reads x values from mXY.a[0]. I'm giving these members real names: getSize(), isSynchronized(), getSeries(int), and a data field. The alternative of keeping the short names and adding more comments would leave every call site as hard to read as it is now. These renames are one-to-one, so every condition, bound and early return keeps its current shape. That includes the ">=" versus "<=" comparisons, the -1 offsets and the truncated window. I'm not touching i(), c() or a(series) on AbstractStudy in this step. Their meanings still need a separate look.

Because the members are renamed, every caller has to move in the same step or the build breaks. That covers MainChart's dataset slot replacement (a(0, series) becomes a setter), its readiness checks, LineChartTool's candle clamping, CalendarChart's tick drawing, and renderer getters like getLabelsTextSize and getGridColor. It also covers anything else in the project that touches mXY.a or the dataset accessor, which I still need to search for. The remaining short names in the comments here ("b() holds", "i()") should be checked so they don't refer to methods that no longer exist.

Tests should confirm the behaviour didn't change. A 50-point series with a study whose i() is 60 should raise rightPadding to 60 and request a reload only when the series is synchronized. A study within range should be fed. Hit testing at 100.7 with width 2 should scan indexes 98 through 101, capped at the series size.